The rate highlights on the financial screen set their span flags with a bare 34, and the comment next to it calls that SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. Anyone editing this text is misled about how the red span behaves at its edges. The flags should be readable by name and the comment accurate, with the highlights looking exactly as they do now.

In Financial, two SpannableStringBuilder instances colour part of their text with a ForegroundColorSpan in R.color.showred. One covers characters 4 to 11 of mbtext and the other covers 0 to 5 of scatteredtext. Both pass a literal 34 as the flags. In the Android platform, 34 is SPAN_EXCLUSIVE_INCLUSIVE, not SPAN_EXCLUSIVE_EXCLUSIVE (33), so the comment misstates what the code does. I will pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name in both calls, import android.text.Spanned, and drop the wrong part of the comment. I will keep the note about recounting offsets, because it is still true.

The comment suggests another option: switch to SPAN_EXCLUSIVE_EXCLUSIVE so the code matches it. That would change behaviour, and I only want to clarify. The difference only shows if text is inserted at the span's end after it is set. These builders are built once and handed to setText, so probably nothing edits them, but keeping the same value avoids any risk. A test should check that each TextView's text carries one ForegroundColorSpan over 4–12 and 0–6 respectively, with flags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE.